Playing from the anime details screen can fail silently. When the Facebook interstitial fails to load, the stream never starts. When extraction returns no links or errors, nothing tells the user. The native ad is also left alive when the screen is destroyed. Users should always reach the stream or see a short message.

In showInterstitialAd, the stream source is chosen only from the ad's dismissal callback. Its onError body is empty, so a failed load, for example when adUnitIdFacebookInterstitial is null, leaves Resume doing nothing. The fix is to call chooseStreamSource(history, media) from onError as well, then update the method comment. I considered skipping the ad up front when the unit id is missing, but that would not cover network failures. Calling from onError covers every load failure. In the same class, an observer's onError(Throwable) is empty, so I'll show an "Error" toast there. In onDestroy, facebookBanner is destroyed but facebookNativeAd is not, so I'll add a null-checked destroy of facebookNativeAd next to it.

The other extraction callbacks need the same care. They probably index into the link list or size it without checking, so each should toast "NULL" and return when the list is null or empty. The observer in the other screen needs its own "Error" toast. Tests should check three things. A null ad unit still opens the stream on Resume. A page with no video toasts "NULL". A failing host toasts "Error".